The renew pass screen crashes when the vehicle-type menu call returns something other than a JSON object, or JSON with no "message" field. It also crashes when an auth-failure response body is not JSON. Malformed or unexpected server replies should be quietly ignored instead of taking down the activity.

In Vehicletypelistner.onGetResponse, the success branch builds JSONObject(response) directly and then calls getString("message"). Neither call sits inside a try block. A body that is not JSON throws out of the callback, and so does JSON that lacks "message". The failure path has the same problem. When the response contains "AuthFailureError", the code evaluates JSONObject(response).has("message") to decide whether to show the session-expired error, and a plain-text body makes that constructor throw too.

I'll keep the fix local to these two spots instead of adding a parsing helper. On success, the JSONObject is built inside a try, and on failure the callback logs and returns. The progress dialog has already been hidden at that point, so nothing is left spinning. Switching getString to optString makes a missing key compare as an empty string, so it falls into the no-match branch. For the auth case, I wrap the has("message") check so a parse failure evaluates to false and no dialog appears.

Tests should feed plain text and "{}" to the success path and check that nothing throws. They should also send a non-JSON AuthFailureError body and check that no error is shown. A JSON body with "message" should still show the session-expired error.